The ad SDK code calls short logging helpers on AdLog: d(msg), debug(msg), error(msg) and log(msg, exception). AdLog has only the longer logDebug/logError/logConfig/logWarning forms, so those callers do not compile. The short calls should log at the same levels as the existing methods.

AdLog is an abstract class of static helpers, namely logDebug, logError, logConfig and logWarning. logWarning passes the message to LOGGER.log at Level.WARNING with a null throwable. Callers such as LandavikInterstitialAd call AdLog.d(...), and other ad and listener code probably uses debug, error and a two-argument log. None of those exist today. I could rename every call site to the long names. But there are probably many of them across the ad networks, and these short names read naturally. So I'll add thin static aliases that only delegate. d and debug both go to logDebug. error(msg) goes to logError(msg, null), since logError seems to take an optional exception. log(msg, e) goes to logConfig, which is the level the SDK's ad and listener lines use.

These methods hold no logic of their own, so the edge cases are the ones the existing methods already have. In particular, a null exception should be fine wherever logError and logConfig already accept one. A test should check that each alias logs at the same level as the method it delegates to.